PaintActivity no longer builds against the rest of the app. The brush helper, the sonar-pen field on PaintFragment, the coach-mark shape class, the overlay manager's fields, and the service connection and receiver types it instantiates have all been renamed or moved. Several engine entry points that other code and the test engine need (draft and lock queries, view rotation, brush-script default sizes, text offsets, polygon finish, transform anchor, frame splitting) also have no declaration. The activity should compile and behave as before. Tests also need a simple way to open a default new illustration canvas.

Today PaintActivity reaches its collaborators through names that no longer exist. In onCreate it stores an ActivityListener in BrushUtils.currentActivity and clears it in onDestroy. The key-event hooks read fragment.sonarPenHelper.utilities. The coach-mark code builds a shape.CoachMarkRadius and assigns it to builder.shape, then configures OverlayManager through interpolator, defaultInterpolator, defaultOverlayColor, activityRef and targets. The two fields at the top create a BrushPreviewConnection and a MaterialDownloadReceiver. The helper and the field on PaintFragment now live under other names, so the activity fails to compile. The fix is to follow those names: BrushStore.currentActivity, sonarPenConnection, spotlight.CoachMarkRadius assigned to builder.motion, and on OverlayManager fadeInterpolator, sharedInterpolator, backgroundColor, contextRef and pendingQueue. The fields become BrushPreviewServiceConnection and MaterialMigrateReceiver. I keep the field names brushPreviewConnection and materialDownloadReceiver so that the bind/unbind calls and any outside references stay valid. The onDestroy order stays as it is, with unbindService first and then the static reference cleared, so brush utilities still stop reaching a dead activity at the same point.

I considered adding compatibility aliases in the renamed classes instead of touching the activity. That would leave two names for the same static slot, and there is a risk that the activity writes one while readers use the other. Renaming the call sites keeps a single source of truth.

The other gap is the native surface. The test engine is a Robolectric shadow registered for PaintActivity. It implements the `static native` methods against an in-memory canvas, and it can only implement methods the activity actually declares. Callers elsewhere probably use entry points that are missing here: nGetDraft, nSetLayerLock, nGetViewRotate, nGetBrushScriptDefaultSize and nGetBrushScriptDefaultMinSize, nSetKomaKirara, nGetTextOffset and nGetTextOffsetRightBottom, nFinishPolygon, and nTransformAnchor. I declare each one next to its related neighbours, using the signatures the shadow answers. Some of them sit close to existing ones: nGetDraft is near nIsLayerDraft, nSetLayerLock near nSetLayerLocked, and nGetViewRotate near nViewRot. I still add them as separate symbols rather than folding them together, because the native library exports the names it exports and callers may use either form. Whether each name really exists in libNativeLib still needs a check against the library's symbol table. A wrong declaration only fails at call time with an UnsatisfiedLinkError.

For tests I want a one-call way to open a blank illustration. A newIntent(Context) that delegates to createIntent avoids spelling out nine arguments at every call site. It passes no file name, local mode, null artwork and page ids, Type.ILLUSTRATION, and 1000 by 1414 at 350 dpi. Those are the defaults onCreate already falls back to, so the factory adds no new behaviour. The existing note that null ids are read back as 1 covers the null case.

Edge cases are few. The sonar-pen branch still checks the fragment and its connection for null before casting, so a missing fragment still falls through. The coach-mark setup still assigns overlayColor and closeOnTouch twice, as before, so its visible result does not change. I leave that alone.

A test should launch PaintActivity via newIntent under the shadow and check three things. The activity reaches onCreate with a 1000 by 1414 canvas. BrushStore.currentActivity is set while the activity is alive and null after destroy. Each newly declared native resolves through the shadow without a link error.